The UI tests check in many places that a label's text colour contrasts at least 4.5:1 with what is drawn behind it. Each test writes that check out by hand. This test file keeps its own local lambda for it. Other test files reach into MaterialShapeDrawable or ColorDrawable themselves. The copies drift apart and clutter the tests. The check should be one shared, uniformly behaving helper that every test calls in a single short, readable assertion.

In this plans test, a local `reads` lambda takes a TextView and a View. It asks `AppDriver.backgroundColor` for the nearest background behind the view, then passes only if `ColorUtils.calculateContrast` of the text colour against it is at least 4.5. It is called for the description text, once collapsed and once after More expands it, measured against that same text view, and for the unselected tab's word against the TabLayout. Other tests repeat the idea in other ways. Some inline the `backgroundColor`/`calculateContrast` expression. Some read a MaterialShapeDrawable's `fillColor` or a ColorDrawable's colour off a parent. Those fallbacks are roughly what `backgroundColor` already checks, so every copy can sit on top of it.

I'll move the check into AppDriver as `reads(text, on = text)`. It keeps the same threshold and the same rule that a missing background colour means failure. Defaulting `on` to the text itself covers the common case, where the callers here pass the text twice. Explicit parents stay possible for the tab bar, drawer and player surfaces. Moving the check changes no threshold, so the assertions should pass or fail exactly as they do now, given that `backgroundColor` finds the same colour for those parent views. After the swap, the ColorUtils import drops from this file. The ColorUtils and MaterialShapeDrawable/ColorDrawable imports go from the other test files too. The remaining parts of each test stay as they are.